The field descriptors in X36AssociatedMFD and the other ASN.1 set and choice classes give each member's tag as a literal number. The classes already declare per-member id constants. The descriptors should use those constants, so each tag plainly matches its id and cannot quietly drift from it.

In X36AssociatedMFD the static block builds a descriptor array for mfdId and configured and passes 0 and 1 as the tag argument. The comment says these tags must match mfdId_id and configured_id. Today they only match by coincidence. If anyone renumbers an id constant, the descriptor keeps its old literal, and members probably get encoded or looked up under the wrong tag. I'll pass mfdId_id and configured_id directly. Deriving the tag from the array index would repeat the same fragility.

The same pattern runs through X36BridgePortConfig, X36DataCrossConnection, X36MFDBridges, X36MFDDetails, X36AlarmSyncStart, X36MplsNodeInfo, and X36OptionalBoolean, which uses its value and none constants. I'll give them all the same treatment. The optional flags, the bit masks and the trailing null sentinel that the arraycopy relies on stay as they are. A test should build each class's descriptors and check that every descriptor's tag equals its named id constant.